The series list adapter no longer builds against the rest of the app. It still points at analytics, formatting, preferences and layout-binding types under packages and names the project no longer uses. Its impression-tracking overrides also no longer match the app's viewed-item tracking contract. As a result, the series rows cannot be compiled into the app, and their impressions cannot be tracked or reset the way other lists are. The adapter should build against the project's current types and take part in viewed-item tracking. It should show the same rows, duration/date text and event data as before.

Right now the adapter implements a selection-handler interface through five overrides: selectItem, deselectAll, deselectItem, getTrackingParams and isItemSelected. They are backed by a LinkedHashMap keyed by adapter position. The duration line in vertical rows is built from DurationFormatter.format plus R.string.dot and the approved date. The vertical row views come from a data-binding class in a databinding package. When a holder is recycled, the adapter clears its mark, but only if the position is at least zero and below the map's size, and only if the item is a Series.

The trouble is that these names no longer match what the project provides. Tracking lives in app.analytics as ViewedItemTracker, and it wants markViewed, resetAll, resetViewed, getEventData and isViewed, with AnalyticsData as the event payload. Duration formatting is formatDuration on DateUtils3. Prefs are AppPrefs. The vertical row binding has to sit in the commonAdapter package next to ItemSeriesHorizontalBinding, and it needs the fields this adapter reads: dateText, lockIcon, categoryText, imageTitle and the rest.

I could rename every use of SelectionHandler, TrackingParams, DurationFormatter, ConfigManager and ItemSeriesBinding in the body. Instead I'll import the real types under the old names as aliases. That keeps the body untouched and the change easy to review. What can't be aliased are the override names, since they must match the interface. So those five methods get renamed, along with the internal call in the recycle path and the KDoc that mentions isItemSelected. The formatter call changes from format to formatDuration.

Behaviour should otherwise stay as it is. Positions never marked still read as false, and reset rows keep their key with false. resetAll still walks 0 until size, which assumes the keys are contiguous from zero. The recycle guard still compares against the map's size, not the item count. getEventData still yields the text "null" for the id of a non-Series row, with empty strings for the other fields. I'm not touching any of that here. Any callers that used the old method names, such as a scroll-tracking helper, still need a look, because they probably have to call the new names too.

A test should pin down the following. After markViewed, isViewed is true. After resetViewed, it is false. An untouched position reads as false. resetAll turns every key from 0 until the map's size false. getEventData on a non-Series position gives "null" for the id. A vertical row with a duration renders "<duration> <dot> <approvedDate>" using formatDuration's output and the dot string.